The view binders in the diary module look up view ids through `DiaryResources` instead of the module's `R` class. Some binders use `DiaryResources.IdRes.*`, and the one for `BeautifyView` uses `DiaryResources.id.*`. These ids are not the ones the annotations and layouts refer to, so the binders should resolve views against the same ids the layouts define. That way a required view such as `listWaterMark` or `bottomView` is found by its real layout id. The binders should otherwise behave exactly as they do now.

Right now `BeautifyView_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.id.list_water_mark`, `tv_tag_hint`, `tag_layout`, `list_filter`, `toolbar_area`, `line` and `bottom_view` to `Utils.findRequiredView` / `findRequiredViewAsType`. The sibling binders for `BeautifyActivity`, `LongNoteProductActivity` and `DiaryImagesActivity` do the same through `DiaryResources.IdRes.*`. A comment in the `BeautifyActivity` binder even admits that these ids are "the DiaryResources ones, not the ids in the activity's annotations". This split is the problem. The view lookup and the layout should agree on one id source. For an Android module, that source is the generated `R.id` in `com.mimevio.diary`.

The fix is to import `com.mimevio.diary.R` and swap every `DiaryResources.id.X` or `DiaryResources.IdRes.X` for `R.id.X` with the same resource name. I could instead keep `DiaryResources` and make it forward to `R`. That would keep an unclear second naming scheme alive, and the `id` versus `IdRes` inconsistency shows it isn't a stable contract. Referencing `R` directly removes it. The field names, the view types (`RecyclerView`, `TextView`, `RelativeLayout`, `BottomTabView`), the description strings and the listener wiring all stay as they are. I also drop the now-false half of the comment in the `BeautifyActivity` binder.

Every id name has to exist in `R.id`, or compilation fails. That is a useful check, but names like `line` or `back` are generic and could resolve to an unexpected id if they are also declared elsewhere. I still need to check whether other binders or classes in the module still reference `DiaryResources`, and whether it can go once nothing uses it. A test should inflate the `BeautifyView` layout, bind it, and assert that each field is non-null and of the expected type. That pins down that each required view is now found, so its lookup no longer throws.